Some tables can only be built from an array of column-select descriptors plus their active column ids. Callers that simply hold the plain integer ids of every available column should be able to build the table directly. This keeps the column configuration dialog usable for those tables as well.

Today GuiUtilConfiguratorTable has a constructor that takes a GuiUtilTableColSelect[] of available columns alongside the active column ids and a TableColumnsWidthKeyTypeEnum. There are also constructors that take only the active columns and the key, with an optional listSelectionModel. A caller that knows the full set of columns as int ids has no direct way to construct the table with that set recorded. The column config dialog is gaining a constructor that receives the table plus an int[] of all columns, so the table should be able to carry that int array itself.

I'll add two overloads, one with and one without listSelectionModel. Each delegates to the existing active-columns constructor through this(...) and then assigns this.columnsAvailable. I probably need to check that a columnsAvailable field of type int[] exists, or declare it. I'm not converting ints into GuiUtilTableColSelect objects, because that would mean inventing descriptors for them. A test should construct the table via each new overload. It should confirm that the active columns and width key behave as with the delegated constructor, and that the available ids are retained.